The cloud file task is hard to read and maintain because it refers to the OneDrive SDK's upload callback through unclear single-letter names (a type called j_2 with methods a, b and c), and it depends on listener and helper names that the rest of the project is renaming. The task should compile against the SDK's descriptive API and the project's current listener, callback and file-store names, with no change in behaviour. Importing, unzipping and exporting must keep reporting the same status codes and progress, so that sync screens and their callers keep working.

Right now CloudFileTask implements SyncProcess.ProcessListener. Its onStarted forwards the status to importCallback.onStatus, and download progress goes to importCallback.onDownloadProgress. Unzipping calls CustomerFileStore.unzipFile and, if that fails, reports code 2 through notifyComplete and skips afterRun. For OneDrive exports (case 102), it passes an anonymous com.onedrive.sdk.concurrency.j_2 to uploadFile. That callback uses a(Object) for success, b(long, long) for progress and c(ClientException) for failure. Nobody can tell which is which without digging into the SDK, and the success result is an untyped Object.

The cause is a naming mismatch. OneDriveStorage now moves to the SDK's readable API (getAuthenticator, getDrive, buildRequest, ICallback with success and failure). The CustomerSyncTask callback interface now exposes onPercent and onAction in place of onStep and onStatus. The file-store helper is exposed as unzip. This class has to follow those names or it stops compiling. For the upload I will use IProgressCallback<Item> with success, progress and failure. That matches how the client is already used and gives the success method a typed Item, even though the result is still ignored. I will map the calls one to one and not redesign the callbacks, because the point is readability with identical behaviour. The interface becomes SyncEngine.SyncListener. importCallback probably has the renamed callback type, so onStarted forwards to onAction and download progress forwards to onPercent.

The edge cases stay as they are. The progress handler keeps its division by max and its comment: a max of 0 yields NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. Success still calls notifyExport(0, customerId) and failure still calls notifyExport(8, customerId). The null checks on importCallback and exportCallback stay.

Other places need updating too: SettingsImportTask now takes a SyncDataStore.SyncListener, and every implementer of the old listener and every caller of the old CustomerFileStore names needs a look. Tests should pin down that a failed unzip gives code 2 and no afterRun. They should check that onStarted reaches onAction and download progress reaches onPercent. Finally, OneDrive upload success and failure should produce export codes 0 and 8 with the right customer id.